Session and service lookups in the UI layer are spread across several packages. Each screen imports its own copy of ServiceLocator (app.core, app.core.host, app.core.plugin, com.client.app.core.service and others) and its own copy of AccountPrefUtil for the login state. UserInfoView and the other announcement and launcher screens should all read the login state from the one shared session source and resolve services through the one shared locator. Today, screens that disagree on these dependencies can drift apart on whether the user counts as logged in.

At present, UserInfoView imports ServiceLocator from app.core and reads the login state through app.service.AccountPrefUtil.getInstance().isLogin(). It does this in three places. fetchUserInfo checks it before asking AccountService for user info. The refreshAd branch checks it before TicketService.autoLogin(). The logged-out check then sends the user to login with the go-login arguments. Other screens reach the same idea through different AccountPrefUtil packages. That is why I want a single session source, app.session.SessionManager, and a single locator, app.service.ServiceLocator.

In this file I am only switching the two imports and the three getInstance() call sites. The local variable in fetchUserInfo is still named accountPrefUtil. Renaming it is cosmetic, and I am leaving it alone to keep the edit small. One thing needs checking: this Kotlin file calls isLogin(), while the other login checks use isLoggedIn. So SessionManager has to expose a method named isLogin(), or I have to adapt these calls. I still need to confirm that app.service.ServiceLocator offers the get(Class) form used here.

The same swap has to land in HomeActivity, CheckUpgradeCallback, QuickActivity, QuitAccountHelper, AnnouncementResponseHandler, MiniQuickView and AnnouncementDialog, plus any other caller still importing an old AccountPrefUtil. A test should pin three behaviours. With SessionManager reporting logged in, fetchUserInfo calls AccountService.fetchUserInfo. With refreshAd true and logged in, TicketService is reset and then autoLogin is called. With the user logged out, the go-login route is taken.